The stopwatch view drifts from real elapsed time. Its offset grows only with chronometer ticks, so ticks that are late, or that never happen while the view is off screen, are lost. MainActivity works around this by taking a second off when it restores the watch. The reported offset should match real elapsed time, and ticking should resume after the view is reattached.

Right now RxWatchView keeps `offset` by adding 1000 in every `onChronometerTick`. This assumes one tick per second and that ticks never stop. Neither holds. When `onDetachedFromWindow` calls `super.stop()`, the ticks stop while `timing` stays true. `offset` then freezes, and nothing restarts the chronometer on attach. `getOffset()` returns that stale counter. MainActivity subtracts 1000 from a positive stored offset before `setOffset`, which is a fudge for the same counting problem.

I'll stop counting ticks. Instead, `offset` comes from `SystemClock.elapsedRealtime() - getBase()`, truncated to whole seconds so listeners still get whole-second values. I recompute it on each tick, in `getOffset()` while timing, and on detach. In `onAttachedToWindow` I call `super.start()` again when `timing` is set. With the offset tied to the base, MainActivity should pass `task.offset` through unchanged and still clamp values of zero or less to 0. A test should check that after a detach and reattach, or a gap in ticks, `getOffset()` matches the elapsed time since the base, floored to whole seconds. It should also check that a restored task resumes at its stored offset, not one second earlier.